Calling startScan on the LE scanner with a callback that already has a scan running throws IllegalArgumentException. Restarting a scan with the same callback, for example a rescan during reconnect after a stream error, should not crash. The new call should replace the running scan instead.

Right now startScan checks scans.containsKey(callback) and throws if the callback is already registered. The caller then has to track whether a scan is live and stop it before starting a new one. That is fragile. Reconnect after a stream error and the launch auto-scan can both start a scan with a callback that is still registered. Instead I remove any previous wrapper for the callback from scans and call stopScan on the platform scanner with it. Then I build a fresh wrapper and register that. Stopping the old wrapper matters. If I only overwrote the map entry, the old platform scan would keep delivering results through an orphaned ScanCallback that could never be stopped.

I fetch platform() once into a local variable and use it for both the stop and the start. The method stays synchronized, so the remove, stop, start and put sequence is atomic against stopScan. Tests should cover two things. Restarting with the same callback must not throw and must leave exactly one live platform scan. The reconnect path must rescan and stream again. The headset tests probably already exercise this through reconnectAfterError.